The load-observation-blocks action no longer compiles. Two of its imports point at old packages: ObjectIOException and the visibility-plot ChartFrame now live elsewhere. The action's imports need to follow those classes so the build works again and users can still load OBs and open their visibility plots.

This action imports ObjectIOException from org.renvivel.ohs.persistence and ChartFrame from org.renvivel.ohs.visiplot. Both classes now live elsewhere: the exception in org.renvivel.ohs.core.utilities, the chart frame under org.renvivel.ohs.phase2.visiplot. The chart frame already pulls in phase2.visibility classes such as PCF and PCFInterval. The old imports don't resolve, so I only repoint these two import lines. The other persistence imports (Config, Media, ObjectManager, ObjectNotFoundException) stay as they are. I don't add compatibility shims in the old packages, because that would leave two homes for the same class.

In the same change, ChartFrame gains a constructor that takes an ObservationBlock array and an ObjectContainer, plus a generate() method. That is probably what this action will call to plot the OBs it loads, and the call sites still need a look to confirm they match those signatures. Other references to the old persistence package remain in this file, through Config, Media, ObjectManager and ObjectNotFoundException. A test should check that the action compiles, loads the selected OBs and opens a ChartFrame for them, and that load failures still surface as ObjectIOException.